In several fragments, the data-binding objects are called through an opaque single-letter method, `l()`. The calls should use the real data-binding API so the code is readable, compiles against the generated binding classes, and clearly flushes pending bindings where intended.

In TopicLearnFragment, when `topicLearnItems` is null, the fallback branch calls `dataBinding.l()`, and the observer on `viewModel.closeLiveEvent` does the same. The comment above the fallback also refers to `l()`. The name is unclear. From how it is used on a `RecyclerBinding2` and on nested container bindings elsewhere, it is probably meant to be ViewDataBinding's `executePendingBindings()`, which forces pending binding expressions to run right away. I am replacing each call with `executePendingBindings()` and updating the comment to match. That keeps the behaviour and makes the intent readable, and I am not restructuring the control flow.

The same pattern appears in TopicOrChapterDifficultyFragment's `emptyEvent` observer and in HomeFragment's four nested container bindings, so those need the same rename. Other fragments probably use `l()` too and still need a search. A test should check that an empty list or a close event refreshes the bound views without crashing.